After a special-transport request creates a bundle and the user presses Back on the bundle's status screen, the main screen comes back still showing the old request form, the special-transport date view and the rest. The same stale state appears after an ordinary order: the crew tiles no longer look as they do on a fresh screen. The user expects the main screen to look as it does at first start, ready for a new request, with the footer button opening a new blank request. This matters because a leftover draft invites confusion and duplicate requests.

In MainActivity's resume path today, when mainMenuView exists, fillContainer is called unconditionally. That re-renders whatever panel state is current. So when the user comes back from the bundle status screen, or from the order's screen, the panel rebuilds its old content. When a bundle is created, the settings draft is cleared via clearDraftOrder and BundlesStatusActivity.start opens over the main screen. Nothing tells the menu view to drop its special-transport request state. The order flow has the same problem: the order takes the draft with it, but the panel keeps drawing as if the draft were still current.

My fix has two parts. First, the activity remembers in onStop which OrderManager draft the panel was showing. On resume, if the current draft is a different object, it calls mainMenuView.resetMenuState instead of fillContainer, so the panel starts anew. Second, right after clearing the draft for a bundle, it resets the menu state explicitly, because that path may not swap the OrderManager draft. I compare by identity rather than by content because any new draft object means the old one left with an order. A plain return from some unrelated screen that leaves the same draft should still just refill, so the user's typing survives. One edge case: on the very first resume shownDraft is null. If getDraft returns non-null then, the panel gets a reset. That probably matches first-start behaviour, but resetMenuState needs a look to confirm it is harmless there.

For tests, I need the activity's lifecycle in my hands, so the bundle test builds the main screen through an ActivityController instead of openTheMainScreenSignedIn. After the bundle is made, I pause and stop the main screen, open BundlesStatusActivity, press Back, destroy it, then restart and resume. The test asserts that no SpecialTransportDateView is left. Tapping the footer's first child must then produce a SpecialTransportRequestView. OrderCreationTest does the same for ordinary orders: it returns through OrdersListTest.backFromTheOrder, which becomes package-visible, and checks that three "from" prices show and that the tile height is unchanged.